The circular avatar transformation is still written against the older image-loading API. The rest of the image loader module is moving to the current Glide API, so this class has to follow. It must implement Glide's transformation contract, take its bitmap pool from Glide, and give Glide a disk cache key. Its behaviour must not change: it still crops to a centred square and paints a circle. All instances should still count as one transformation for caching, so previously cached circle images stay consistent and nothing visible changes for callers.

Today CircleTransformation implements ResourceTransformation<Bitmap>. It holds a BitmapStore that is either passed in or obtained through ImageLibrary.get(context). Its transform takes a ResourceHolder plus the output size and wraps the result with BitmapResources.obtain. Its identity comes from getId(), which returns the class name. RoundedSquareTransformation, ImageLoaderModule and ImageLoaderImp are being moved onto Glide's RequestManager, BitmapPool and Transformation types, and the injected transformations have to satisfy Glide's interface. Otherwise they can no longer be passed into Glide requests.

The drawing code itself stays as it is: the square crop, the shader, and the circle of radius size / 2. I am only changing the types it uses. The field and the second constructor take a BitmapPool. The convenience constructor takes the pool from Glide.get(context). transform takes the extra Context argument that Glide passes in and returns BitmapResource.obtain(bitmap, bitmapPool). I will leave that Context unused, because the pool is already captured at construction. This keeps the two constructors working as they do now.

The string id becomes updateDiskCacheKey. Here I feed the class name's bytes, encoded with the CHARSET constant that Glide's key interface probably supplies, into the MessageDigest. That keeps the rule that every instance is the same transformation for the disk cache. Whether equals and hashCode also need to follow this rule for Glide's memory cache still needs a look. RoundedSquareTransformation gets the same treatment.

A test should pin down a few things. The digest bytes must equal the class name's bytes. Two separately constructed instances must produce the same key. For a non-square source such as 300x200, the result must be a 200x200 bitmap whose corners stay undrawn.